LogRecord keeps the vector's field count under two names, `fieldCount` and `fields`, and the parsers read one or the other. Only one name should remain, with every reader using it, so the two can never drift apart and parse differently.

Right now LogParser fills both with `r.fieldCount = r.fields = count`, so they always hold the same value. UndoRecordParser.parse uses `fieldCount` twice. It returns early when the record is encrypted or has fewer than 2 fields. It also checks `s1 < fieldCount` before reading the supplemental column count at offset 2 of field `s1`. Since the values match, reading `fields` in both places changes nothing at runtime. The point is that only one name stays, so a later edit cannot set one and forget the other. I keep `fields` and drop `fieldCount`. I also drop the header values that nothing reads (`code`, `afn`, `seq`, `typ`, `conId`) and the unused `vectorCount` stat.

Every reader has to move together, or the build breaks once `fieldCount` is gone. That covers CommitDetector, LogRecordLoader, ColumnExtractor, RecordParser and LogParser.transaction, and probably other places that still need a look. The bounds must stay exactly as they are: fewer than 2 fields returns, and `s1` equal to `fields` must not index `fieldLengths`. Tests should check three cases. An undo vector with one field is left untouched. `supplementalColumns` is read when `s1 < fields` and that field is at least 4 bytes long. Nothing is read when `s1` equals `fields`.